The background print job that writes labels to a Zebra printer reads the optional correlationId from the payload twice: once for the success path and again inside the error handler. Reading it in two places invites the two reads drifting apart. The job should read it once, before the write starts, and use that one value to report both success and failure.

Inside the Runnable that prints, the try block reads the charset from index 1 and the correlationId from index 2 when the payload is long enough. The catch block closes the connection, sets it to null, and then reads index 2 again with its own ternary before posting a Request_Async ApplicationEvent that carries the error message. The two reads are the same logic written twice. If one is edited later, the success report and the failure report could send different ids. The error path also does more payload work at the point where something has already gone wrong.

I am moving the correlationId read to the top of run(), ahead of the try, so both paths can see one variable. The comment about index 1 and index 2 moves with it. The charset read stays inside the try with its "UTF-8" default. The catch block then just uses the shared variable, and its TextUtils.isEmpty guard stays as it is. I could have declared the variable as null before the try and assigned it inside, but reading it up front is simpler and keeps the catch block free of payload access.

One thing does change: if reading index 2 itself fails, that failure now happens outside the try, so the catch block no longer handles it. I still need to decide whether that is acceptable. This is the same kind of tidy-up as hoisting the dontNeedEncoding BitSet into a static field in Util.

A test should check three cases. A failed write with a correlationId posts an error event with that id. A successful write reports the same id. A payload with only one or two entries posts no event.